The old sign-up test for adding a new school, schoolIsAddedAndDepartmentChosen, presses the add button without checking when that button is actually usable. It also runs on whatever screen size the runner picks by default. The test should confirm that the add button starts disabled and becomes enabled once a school name is typed. It should press the button the way a real user would, and run on a fixed phone-sized screen so the results are reproducible.

Right now the test starts SchoolAdd with a school type of 3 and a grade of 2. It types "Night College" into sl_search_edit and calls Legacy.tap on btn_add. Then it waits until a department-list activity is started, and expects a schoolId of 9999999 plus an updated profile. Nothing checks the enabled state of btn_add. A tap helper could probably fire the click even on a disabled view, so the test would pass even if the screen never gated the button on input.

I'll assert that btn_add is disabled right after setup and enabled after the text is set. I'll replace Legacy.tap with Steps.touch from the main.set package, which I expect to send a real touch, so a disabled or covered button would fail here rather than quietly work. I still need to check that Steps.touch is public and behaves that way. A touch depends on layout and visible bounds, so I'll pin the device with a Config qualifier of w360dp-h640dp. That keeps the button on screen, makes the hit test reproducible, and stops the default device size from moving it off screen.

The rest of the test stays as it is: the wait for the next started activity, the schoolId check, and the getmyprofile call. The new assertions tie the enabled state to the text input. This needs the imports for Steps and Config, and assertFalse and assertTrue must be available in the file.